The trade-password screen, like many other screens, hard-codes the full server address and path for its request. Moving to another server, or fixing a path, means editing every screen. Endpoint URLs should be defined in one shared place, and every screen should read them from there.

Right now SetTradePwdActivity builds its request map by hand. It puts the MD5-of-MD5 trade password under "tradePwd" and a literal URL under "url", then calls HttpManager.post with SetTradePwdBean. The same pattern repeats across the app: SettingActivity, WjJyPawActivity, WjPasswordActivity, RegisterFragment and PropertyFragment all embed the host and port in string literals. The paths aren't consistent either. Some have a double slash after the port, and some end in ".do" while others don't. The cause is plain duplication with no single source.

I'll point this screen at a named constant in a shared ServerConstants class in the app package, and do the same in the other screens. The literals just move there one by one. That's simpler than adding a base-URL helper to HttpManager, because it leaves HttpManager's "url" map-key contract alone. Each constant's final value must match the old literal exactly, odd slashes included, so requests don't change. A test should check that SET_TRADE_PWD resolves to the same string the screen used before.